Composable code in this class, and in the related chart, slider and layout classes, refers to Compose runtime concepts through unclear local names. The state is typed as i1.y0_2, and the empty-slot sentinel is referenced as i1.m_2.a. Readers cannot tell that these are the standard mutable state holder and the composer's empty marker. The code should use the real Compose runtime types, MutableState and Composer.Empty, so its intent is readable and its types line up across files.

Right now b1_2 stores its state as i1.y0_2<*> and takes it that way in both constructors. In the Modifier branch it reads composer.K() and compares the result by identity against i1.m_2.a. Only on a match does it build an h0_2(26, state) callback and pass it to composer.h0. At least one sibling file already aliases androidx.compose.runtime.MutableState as y0_2, so y0_2 is probably MutableState under another name, and m_2.a is probably Composer.Empty. I'll import Composer and MutableState and retype the field and both constructor parameters as MutableState<*>. I'll also point the sentinel at Composer.Empty. The identity check, the h0 call and the rest of the branch logic stay exactly as they are, so behaviour should not move. This is a rename, not a rewrite.

The same swap has to land in the other classes that use the marker or the state type: h1_2, ChartPanelContent, ConstrainedContentLambda, BarComposedModifier, RangeSliderContent and ChartLayoutContent. In those, casts to raw i1.y0_2 become MutableState<Any?>. Callers that construct b1_2 must already pass a MutableState, which still needs a look. So does any leftover direct use of i1.m_2 elsewhere. A test should pin down that the callback is created and stored only when the slot holds Composer.Empty, and that an already stored value is reused as is.